The offset calculation crashes when an exit slide is configured without a size mapper. It dereferences the mapper unconditionally in the exit state. An exit slide that has no mapper should quietly produce a zero offset, as a missing slide already does, and should not throw.

In OffsetMapper's default branch, containerIntSize starts at zero and only changes in the ordinal-2 case, which reads layout.exitData.anim.slide. The current guard checks only that slide is non-null and then calls slide.mapper.invoke on a Measurement built from align$delegate. A SlideSpec whose mapper is null therefore throws a null-pointer failure, even though the rest of the logic treats an absent slide as meaning no offset. The fix is to widen the existing null check to also require slide.mapper to be non-null. That way the no-mapper case falls through with the zero default.

I could substitute an identity mapping instead of skipping. But the comment on containerIntSize already describes zero as the fallback, and I don't want to invent a measurement the caller never asked for, so I'll keep zero. I'll update that comment to mention the mapper requirement. Other branches, such as the earlier cases in that switch, may have the same null risk, and I still need to check them. A test should run the exit state with a slide whose mapper is null and assert that it returns a zero offset with no exception. A second test should confirm that a slide with a mapper still yields the aligned offset.